When the network-callback path of ZeroNetworkDetection starts, collectors get nothing until the default network changes. With no initial value from creation, currentNetwork stays null. The current default network should be reported as soon as run() starts, so consumers know the operator right away.

Right now the callback flow reads loader.fromContextAPI28() into info and uses it only as the baseline for later comparisons. It never sends it. So a collector sees nothing until the network changes. When detection is created without a starting value, currentNetwork.value stays null for as long as the device keeps the same network, and that can be indefinitely. The simplest fix is to send that first info right after reading it, and to keep it as the baseline. A callback that later reports the same network still compares equal to it and adds no duplicate. If info is null I send nothing, so I leave it as an optional send. The comment that says the value is never sent has to be updated. A missing ConnectivityManager still throws before this point.

The test should set a SIM operator such as "310260" on the shadow TelephonyManager. It should create the detection with no initial value and launch run(), then yield a few times. It then checks that currentNetwork.value?.operator equals "310260" and that the error handler saw nothing. This pins down that the default network comes from run() itself and not from a callback.